When an existing rental car listing is opened for editing, its saved photos load in the wrong place. The car photos and description photos come after the "add more" tile instead of before it. A listing with no saved photos for a list gets an extra blank entry, which acts as a second add tile. The car photo counter also does not show how many photos were loaded. Loaded photos should sit before the add tile, blank entries should never appear, and the counter should show the loaded count out of 15 as soon as the details arrive. The screen also needs to keep working with the photo adapter's updated interface.

Each photo list in this activity is a grid backed by `data`, and an empty string in `data` is the add slot. In `initView` each adapter gets one `""`. New picks for `imgType == 2` go in at index 0, so the add slot stays last. `callDetail` breaks that rule. It calls `addAll` with `describeImgUrl.split(",")` and `imgUrl.split(",")`, which puts the server photos after the add slot. Splitting an empty string in Kotlin also gives a list with one empty element, so a car with no saved photos gets a second `""`. Item clicks treat that entry as "pick more". The car photo label `tv_car_phone_num` is not refreshed on this path either, so it does not count the loaded photos.

The fix is to insert at index 0 and drop empty pieces before inserting. That keeps the add slot last, the same as after a normal pick. I considered removing the add slot, appending, and re-adding it. Inserting at 0 is shorter and matches how the pick path already inserts. Filtering with `isNotEmpty` also covers trailing or doubled commas. After loading, I set the label to "*车辆图片" plus `data.size - 1` plus "/15". This uses the same form the sell-car screen uses for its counter, where the minus one leaves out the placeholder. I am not changing `img = car.data.describeImgUrl`. The description images are still resubmitted from the raw server string. Whether that string should be rebuilt from the adapter is a separate question I should look at later.

The photo adapter's interface has changed, and this screen must follow it. The limit is now a writable `maxLength` property instead of `setMaxLength(max = ...)`, and the joined URL string comes from `getImg()` instead of an `img` property. So I set `maxLength` to 15 and 8 in `initView`, and I use `getImg()` in the submit map and in the line that keeps `img` in step after a pick. The sell-car submit code is moving to `getImg()` and `getDataStr()` at the same time. Other callers of this adapter probably need the same update, and I still need to check them.

A test should load details whose `imgUrl` has several URLs and check that they come first, in server order, with a single `""` last. It should load an empty `imgUrl` and `describeImgUrl` and check that each adapter holds only the add slot. It should check that the counter reads the loaded count over 15, and that submit sends `getImg()` for the car photos.